Anything stored through the serialization helpers reads back empty. Saved string maps, string/object maps and their arrays, string lists and long arrays all come back with no content. The XML is there, but the parse finds none of the elements the handlers look for. The app's new Robolectric screen tests start the main activity from fresh files, and they rely on this data loading correctly, for example which calendars are selected. These loads need to return the values that were saved, whichever SAX parser the runtime provides, so that settings and lists persist across launches.

Every deserialize path in SerializeUtil does the same thing. It takes the bytes or the file, gets a SAXParserFactory from newInstance(), makes a parser, and hands it one of the handlers: StringObjectMapHandler, StringObjectMapArrayHandler, StringArrayHandler, LongArrayHandler or StringMapHandler. The handlers decide what an element is by its localName. The factory is never configured, so it keeps its default of not being namespace-aware. A parser in that mode is allowed to pass an empty localName and put the name only in qName. Some Android parsers fill localName anyway, which is probably why this has gone unnoticed. A standard JVM parser, like the one the tests run on, does not. So every element match fails and the result comes back empty.

I have two options. I could change every handler to fall back to qName when localName is empty. Or I could make the factory namespace-aware, so the parser fills localName as the handlers already expect. The second keeps the handlers as they are and fixes the cause in the place where parsers are made, so I will call setNamespaceAware(true) on the factory in each deserialize method. That covers the byte-array and File variants for string/object maps and string arrays, the map-array path, long arrays and string maps. I will add a short comment at each one saying why, so nobody removes the call later.

Edge cases: the serialized XML probably uses no prefixes. If so, localName in namespace-aware mode is just the plain element name, and the handlers' comparisons work unchanged. That still needs a look in the serializer. If any element did carry a prefix, localName would drop it, and a handler matching the prefixed name would break. I should also check for any other SAXParserFactory in the file or the project that I might miss. deserializeStringArray(File) goes through parser.getXMLReader() rather than parser.parse, but the reader comes from the same factory, so the setting applies there too.

For tests: round-trip each serialized type through serialize and deserialize on the JVM, and assert the contents are equal, not merely non-null. The screen tests, such as the calendar-toggle test that expects only "Private" to stay selected, exercise this through real loading as well.